ConnectedPrimaryElementDto.toString() throws a NullPointerException when the connection path has never been set. That breaks logging and debugging of partially built objects. It should produce a readable string with an empty path section instead of failing.

Right now toString() appends the class label, the connected-to id and "Path { ". It then loops over m_connectionPath.length without checking the field. If the path was never assigned, the loop header dereferences null and toString throws, and the documentation says as much. A toString that throws is hostile: it takes down log statements and debugger views exactly when an object is incomplete.

The smallest fix is to put the null check into the loop condition itself. A null path then runs zero iterations, and the rest of the method continues as before, so an unset path reads as an empty list. I could wrap the loop in a separate if, but that adds nesting for the same result. Printing "null" would differ from an empty array, but that doesn't seem worth a special case. The null check is evaluated on every iteration, which is trivial here. The Javadoc should now describe the lenient behaviour.

A test should build the DTO without setting the path and assert that toString returns without throwing and lists no path entries. A second case with a populated path should show each entry wrapped in braces.